The app's profile-completion screen still sends all of its requests to the backend over plain HTTP. That covers loading the user's resume, deleting a resume photo, updating profile fields and the portrait, uploading a file, and attaching a resume photo. The rest of the app is moving to HTTPS for the same backend, and cleartext requests may be refused by the platform. This screen should reach the same server, port and paths over HTTPS, so its calls are not left as the odd ones out or failing while other screens work. Nothing about the request parameters or response handling should change.

In `CompleteUserInfoPresenter` every server call follows the same pattern. It creates a `HttpUtil`, adds form fields such as `id`, `uid`, `portraitFid`, `fid` or `personUserId`, and passes a full literal URL to either `setOnPostHttpDataAsyncListnener` or, for the file upload, `setOnPostDataAsyncListenerUpFile`. All of those literals begin with the `http` scheme and point at port 9090. There are six call sites: `selectUserResumeByIds`, `personImages/deletePhoto`, `updatePersonUserById` (twice: once for the profile fields and once for the portrait), `fileInfo/upload`, and `personImages/insertResumePhoto`.

The need comes from the scheme in those strings alone. The host, port, path and parameters are already right. The requirement is that this traffic goes over HTTPS like the other screens. On newer Android targets, cleartext calls are probably also blocked unless explicitly allowed. So the fix is to change `http` to `https` in each literal and leave everything else as it is, including the `onSuccess` parsing with `Gson` and `JSONObject`.

The repetition suggests an obvious alternative: pull the base address into one shared constant and build the URLs from it. I'm not doing that here. The same scheme switch is being applied across `CompleteResumePresenter`, `ApplyEntryPresenter`, `ModifyEmailActivity`, `VideoResumePresenter`, `VersionPresenter` and further files, all of which keep inline literals. Introducing a base-URL refactor in one presenter would make this screen inconsistent with the rest and widen the change beyond its purpose. That cleanup is better done across the whole app in one go.

A few things need a look before I trust this. The server has to actually terminate TLS on port 9090; if it only speaks HTTPS on another port, every call here will fail. The address is a bare IP, so the certificate has to cover that IP. Otherwise hostname verification inside whatever client `HttpUtil` wraps will reject it, and I need to check how `HttpUtil` configures trust. The multipart path in `setOnPostDataAsyncListenerUpFile` is separate from the form-post path, so I should confirm both accept an `https` URL. I also need to check that nothing in the network configuration relies on cleartext for this host. Finally, I should search the project for any remaining `http://` literals for this backend so no call is missed.

For testing, the key point is that every URL this presenter hands to `HttpUtil` uses the `https` scheme with the same host, port 9090 and unchanged path. A check that captures the URL passed to the listener methods, or that scans the sources for leftover cleartext backend URLs, would catch that. Beyond that, I'd exercise each flow end to end against the server: load the resume, update fields, upload and set a portrait, and add and delete a resume photo. That confirms the handshake succeeds and the existing `onSuccess` handling still receives the same responses.